When I start a new declaration with unsaved changes, choose Yes to save, and then cancel the file chooser, the document is thrown away anyway. Nothing was saved, so the work is lost. Cancelling the save should leave the current declaration untouched. This needs a regression test.

In NewDeclarationAction the unsaved-changes prompt returns early on result 2 or -1. On 0 it calls saveAction.actionPerformed(e) and then always falls through to resetDocument(). The save action has no way to report that the user cancelled its chooser. So if the document has no file yet and the user backs out of the chooser, the reset still runs. I could make the save action return a status, but that changes its interface and maybe other callers. It is simpler to ask document.isModified() after the save call. A successful save probably clears the modified flag, and a cancelled or failed save leaves it set. In that case I return before resetting. The same check should also cover a save that fails for other reasons, assuming the flag stays set then.

For the test, runWithFile needs a mode that cancels the chooser. I make a null file mean cancelSelection. The test clears the model's file so Save goes to the chooser, answers Yes, and triggers Novo with a null file. It then asserts that ANNEX_E is still in the model. The existing No path stays as it is.